The login screen's password field shows an eye icon for revealing the password, but nothing checks that tapping it actually works. A user should be able to tap the eye to see what they typed and tap it again to hide it. Please add test coverage so a regression in this toggle is caught.

The login rules tests already have helpers for registering a user and opening the login screen for a phone number, and the password field is the EditText with id et_pwd. The eye sits at the field's right edge, probably as a compound drawable with a touch listener, so tapping it means sending a touch near the right edge rather than calling a click handler. I send an ACTION_DOWN and then an ACTION_UP at width minus 5 and y of 5, which probably lands inside the drawable's bounds. I still need to check that the listener reacts to ACTION_UP, and whether it also needs ACTION_DOWN.

The test should pin down that the state flips on each tap and does not just set one fixed state. So I tap twice in a loop. After the first tap the input type variation should be VISIBLE_PASSWORD, and after the second it should be PASSWORD again. I mask the input type with TYPE_MASK_VARIATION so the text class bits don't affect the comparison, and I set text first so the field isn't empty.